The tracking use-case factory for profile-element edits takes its `TrackEventUseCase` dependency through `j_2`, a provider type whose name says nothing. Other factories are moving to `dagger.internal.Provider`, and this one should accept and store that provider type too. The goal is to keep wiring consistent and readable across modules.

Today `TrackProfileElementEditedUseCaseImpl_Factory` implements `e_2` and holds its tracking dependency as a `j_2<TrackEventUseCase>`. The field, the constructor and the static `create` method all use that type. Sibling factories are switching to `dagger.internal.Provider`, including the Belte Ria dialog, the billing error factory and the lifestyle click factory. This class has to take the same type, or callers that now hand it a `Provider` will not compile. I only swap the provider type in those three places and its import. The `e_2` interface and its import stay as they are, and I leave the instance-building body alone.

The edge case is anything that still calls `create` or the constructor with a `j_2`. Those callers probably live in generated component code and need a look, because they must now pass a `Provider`. A test should build the factory through `create` with a `Provider` stub and check that `get()` returns a use case wired to the stubbed `TrackEventUseCase`.